On the Mine tab, the user's topic count shows how many topics came back in one page of the list, not how many topics the user has. A user with many topics gets a number that is too low. The tab should show the user's real total.

The count in tv_topic_num probably comes from the length of a paged topic list, so it stops at the page size. That is wrong for any user who has more topics than fit on one page. I would rather use a total from the server, or ask for every topic, than keep counting rows on the client. First I need to check which endpoint feeds the Mine tab and whether its response already has a total field I can read.

The test makes a fresh user with AppDriver.newUser and posts 12 topics through getRepleaseTopic. Each post uses "limit" 1, so only that user can see it and other feeds and tests stay the same. Then it logs in through MineSupport.login and checks that tv_topic_num reads "12". I picked 12 because it is probably more than one page. Because the user is fresh, the test still holds if the demo data changes.